The opening scene still derives from the old Scene3 base and overrides buildScene, while the other scenes now share the Effect base with a single build method. It also calls the old BlendUtils helper. Bring it in line so the scene set compiles and plays consistently.

OpeningScene currently extends Scene3 and overrides buildScene returning Scene3. Its layer chain starts with BlendUtils.blendAll, then nested ColorBlend.blend and AudioMixUtil.mixWithGain calls. The sibling scenes are moving to the Effect base: CreditsScene, ConditionalScene, AttackLayout and the rest all extend Effect and override build returning Effect. Their chains now call MathUtils.blendAll where BlendUtils.blendAll used to be. If OpeningScene keeps the old override name, its @Override probably no longer matches anything in the new base. It would also stay out of step with its siblings.

I will change only the class header, the override signature and the blendAll receiver. The constructor already takes Context4, so it needs no change. The nesting of blend and mix wrappers has to stay exactly as it is, and so does the final block. The comment says that block restores toggles 14 and 16, flag 18 and the visibility of layers 0 and 1. A test should check that build returns the scene itself and leaves those toggles, flags and visibilities restored after playback.